Several view binding classes across the main, solrozo and components modules refer to their module's layout and id resources through imports like R$id and R$layout. That dollar-sign form is not how nested resource classes are named in Java source, so these bindings fail to resolve against the R class the build produces. Each binding should use its own module's resources the normal way, so the modules compile and inflate and bind their rows as before.

Right now MainMineOfficialMessageItemBinding imports tv.solrozo.modules.main.R$id and R$layout. It inflates main_mine_official_message_item through R$layout. In bind it looks up content_text_view, message_image_view and time_text_view in that order through R$id, and breaks out of the missingId block at the first one that is absent. The logic is fine. The problem is the names: in source, the nested id and layout classes are reached as R.id and R.layout on the module's R class, and R$id is probably only resolvable by accident, if at all. So I will import tv.solrozo.modules.main.R and write R.layout and R.id. I will not reach for fully qualified names at every use, because a single import keeps each binding small and consistent with the others.

The same fix applies in the sibling bindings: MainMineUserMessageItemBinding, MainMineUserMessageOwnItemBinding, the solrozo bindings, ComponentsPopupCommentEmptyItemBinding and others. Each one must import its own module's R, not main's. The ids must stay spelled exactly as they are, including the camel-case tvTime, since they have to match the layouts. The order of the lookups, and so which missing id gets reported, does not change, and neither does the manual attachToParent handling. A test should inflate each layout and check that every field is bound. It should also remove one child and check that bind fails on the first missing id in lookup order.